When the page analysis runs, the addresses it probes are requested without the page's own context: no cookies, no referer, no user agent. Sites that check these then answer differently from what the user sees in the browser. The probes should carry the page's request headers. The page's links should also be read the same way the browser screen reads them, so the stored resources match what that screen shows.

Today the callback casts the returned value to a string and parses it with ResourceJson.parse. It stores the result through setPageResources under this.key. It then hands the analysis coroutine an AnalysisStateUpdater built from leftState and rightState with kind 2, and that object only updates both states when the run ends. So nothing gives the coroutine the headers to send on each probe. I want to replace it with a function the coroutine calls for each address it probes. That function reads the cookies, referer and user agent from leftState and rightState at the moment it is asked, not once at construction, so values that change during a long run are still picked up. I keep the kind 2 argument. Whatever the end-of-run update did still needs a look, so I don't silently lose it. I also switch the parsing to BrowserScreen2.parseLinks, so the stored resources come from the same parser the browser screen uses.

The browser part of UiState is now a field called browser, so the reference further down has to follow that rename. A test should check that a probe sees the state values current at probe time. It should also check that the stored resources for a sample page equal what the screen's parser returns for it.